The schedule detail screen is out of step with the shared schedule and JSON code it depends on. The remind-time dialog it opens, the listener it implements, the label lookup it calls when saving, and the helper it uses to turn a schedule into a forwarded attachment have all moved to newer APIs elsewhere in the project, so the screen no longer builds against them. It should use the current equivalents while behaving as before: picking a remind time, mapping a label name to the account's stored label, and forwarding a schedule as an attachment must all work unchanged.

Right now ScheduleDetailActivity implements RemindTimeDialog.OnRemindTimeSetListener, holds a RemindTimeDialog in remindTimeDialog, and builds it in the click handler with the current scheduleInfo before registering itself through setOnRemindTimeSetListener. The callback onRemindTimeSet(dateTime, present, remindTime) sets isRemindTimeSet so saveSchedule does not try to parse a date out of the title, and the comment there explains that readstate is reset to 0 so a newly set time can fire again. When saving, the label name is resolved through ScheduleDao.getLabelByNameAndAccount using the current account's uid. forwardSchedule converts the schedule to an AttScheduleInfo by a JSON round trip through FileUtils2.

The shared code has moved underneath this. The remind dialog the schedule module now provides is ScheduleRemindSettingDialog, with an OnRemindSettingListener whose callback is onRemindSet, and registration goes through setListener. The DAO lookup is now getLabelByName, still taking the name and the uid. JSON conversion is meant to go through GsonProvider rather than FileUtils2; the neighbouring files are making the same kind of move, for example AttNotice drops FileUtils2 as its field adapter in favour of a proper list adapter, and other call sites switch from the one-letter a(...) to fromJson. The cause is simply that this screen still names APIs that the rest of the project is leaving behind.

I want the smallest adaptation that keeps behaviour identical. The new callback takes the same three arguments in the same order, so the body of onRemindSet stays exactly as it is, including setting isRemindTimeSet and resetting readstate. I keep the field name remindTimeDialog even though it no longer mirrors the class name; renaming it would spread churn through the activity for no gain, and the comment about building the dialog once from the shared scheduleInfo still holds because the constructor still receives this and scheduleInfo. For the label lookup I pass the uid exactly as before, so the lookup should still be scoped to the current account, and the null check before setLableId stays.

The JSON round trip is where I need the most care. Converting via toJson and then fromJson into AttScheduleInfo relies on both models agreeing on field names. If the old helper and Gson treat naming, nulls, or annotations differently, some fields could come through empty in the forwarded attachment. I need to check that AttScheduleInfo's fields line up with ScheduleInfo under Gson's defaults and that GsonProvider is configured the way the other attachment models expect. The attachment type 45 used for the attachment, the source, and the forward call is not touched.

Beyond this file, the new dialog has to be in the same package as before, so the import only changes name, and the old dialog's other users probably need a look in case they still compile against it. I should also confirm whether anything else in the project still calls getLabelByNameAndAccount or depends on FileUtils2's JSON methods before treating those as gone.

A test should pin down three things. Choosing a time in the remind dialog must reach onRemindSet, set isRemindTimeSet, and leave the schedule's remind fields as before. Saving with a label name that exists for the current account must set the schedule's lableId to that label's sid, and an unknown name must leave it untouched. Forwarding a populated schedule must produce an AttScheduleInfo whose fields match the source schedule field for field.